The S3-backed configuration service and the classes around it have become hard to read and noisy to build. Several fields, constants and parameters are misspelled, including the one for the configuration-loading flag, the aggregate-matrix filename prefix and the matrix file extensions. The date type adapter's class name has the ISO standard's number wrong. The code also draws compiler warnings: raw table casts, redundant casts, needless outer-instance qualifiers, a deprecated boxing constructor and an unused local map. I want this cleaned up so the code reads correctly and builds without these warnings. Runtime behaviour must stay the same: the same S3 keys, file names and property bindings.

Today the service reads the loading switch into a field called loadCongiguration. It names its constants AGGREAGATE_MATRIX_FILENAME_PREFIX, MATRIX_FILE_EXTENTION and DEFAULT_MATRIX_FILE_EXTENTION, and the two path helpers take a fileExtention parameter. None of these spellings matter at runtime. The field is bound through @Value on the property key, not through its Java name, and the constants' values ("AGGREGATE-", ".json", ".JSON") are already spelled correctly. So I can fix every identifier and change no filename, no S3 key and no configuration key. That is the main constraint I keep checking as I go.

The second group is about how members are reached. Inside plain instance methods the class writes AmazonS3ServiceImpl.this.getProbabilityMatrix(...), AmazonS3ServiceImpl.this.getConfigurationSets() and so on. There is no inner class involved, so that qualifier only adds noise, and a plain this says the same thing. configurationSets is a static field but is read as AmazonS3ServiceImpl.this.configurationSets, which draws a static-through-instance warning. For that field I qualify it by the class name and not by this, so the code shows what kind of member it is.

The casts go next. gson.fromJson(String, ProbabilityMatrix.class) already returns ProbabilityMatrix, so the cast before it does nothing. The real problem is in writeDefaultProbabilityMatrix. It builds Table<Integer, Object, Double> and then passes it through a raw (Table) cast into setItemsTable and setStimulusTable. The column keys are stimulus and item ids; getOtaStimulusId is put straight in as a column key, and the item side is most likely also a String id. So I declare both tables as Table<Integer, String, Double> and pass them without the cast. That should match what ProbabilityMatrix's setters take, since the call has to compile without the raw cast. I should confirm that the item id getter used for the items table returns String. If it does not, the narrower type will show up as a compile error, which is better than a silent raw cast. Gson serialization goes through the adapter registered for Table, so the JSON it writes does not depend on these type arguments. I am also dropping two one-use locals, the stringBuffer in the JSON branch of the S3 read and the probabilityMatrix local in readProbabilityMatrixFile, by returning or passing the expression directly.

Other files need to change with this. The adapter class gets renamed to CustomISO8601DateTypeAdapter, and its registration in CustomGsonFactory has to follow. HashBasedTableGsonTypeAdapter's serialize parameter is named xAxisGaps, which has nothing to do with what it holds, so I rename it to table. Item's constructor parameter ataStimulus becomes otaStimulus, to match the otaStimulusID field it sets. In DynamoDaoImpl, new Integer(1) becomes autoboxed 1. The expressionAttributeValues map for the session query is built and never used, so I remove it.

A few edge cases need care. The default matrix still gets the uppercase ".JSON" extension. Lookups compare extensions with equalsIgnoreCase, so it is still found on re-read, and I am only renaming that constant, not changing its value. The purge and aggregated-read paths still match on startsWith with the same "AGGREGATE-" text, so files already in S3 keep matching. Any reflection or Spring wiring that refers to the old field or class names by string would break. I should grep for loadCongiguration and CustomISO8061 across the project, including XML or properties files.

For tests, I want to pin down behaviour and leave names out of it. Build a default probability matrix from a small ConfigurationData, serialize it with the configured Gson, and check that it deserializes into a ProbabilityMatrix whose tables have the same row, column and value entries. Also check that the filenames written for the probability and aggregated matrices still start with "PM-" and "AGGREGATE-" and end in the expected extensions. And check that with the enabled property false, no configuration is loaded.